The image preview pager adapter is written against cryptic single-letter base-class and transaction method names instead of the public androidx fragment API. It should use the standard pager adapter and transaction calls, so it builds and stays readable while paging behaves as before.

PreviewPagerAdapter extends a class named only `q`. In destroyItem it calls `m()`, `s(...)` and `j()` on the fragment manager and the transaction. These names are unclear and probably do not resolve against the androidx fragment library. What the method means is still plain. It clears the slot in pageFragments so the next getItem builds a fresh fragment, begins a transaction on the page's fragment manager, removes the fragment, commits, and then delegates to super.destroyItem. All of this sits inside a try block that prints any exception.

I'll base the class on FragmentPagerAdapter and spell the calls out as beginTransaction, remove and commit, keeping the order and the catch exactly as they are. I'm not choosing FragmentStatePagerAdapter. This adapter already tracks and removes its own page fragments, and state saving would change how pages come back. The sibling adapters are moving to FragmentPagerAdapter or FragmentStatePagerAdapter and getItem in the same way, so the rest of this class, especially its item-building override, still needs a look so that it overrides getItem.

A test should swipe away from a page until destroyItem runs. It should then check that the slot is null and that returning to the page yields a newly built ImagePreviewFragment rather than a stale one.